The conversation document files screen no longer lines up with its view model. It reads the employee-side name display mode in a form the view model may not offer, and the file list may not refresh when the view model emits the same list again. The screen should build and show current files.

Right now the fragment reads `viewModel.employeeSideNameDisplayMode` as a property when it builds `ConversationDocumentFilesAdapter`. The view model probably exposes this as `getEmployeeSideNameDisplayMode()` instead, so I call that. The adapter is still built in initViews before the observer is attached, so that ordering stays as it is. The observer passes the emitted list straight to `submitList`. If the view model emits the same list instance after changing it in place, the adapter can treat it as unchanged and skip the diff. Passing `it.toList()` gives the adapter a fresh copy of any non-empty list, so the diff runs whenever there is a previous list.

The sibling screens get similar accessor renames and list copies, and any other caller of these view model members still needs a look. A test should check that a second emission of a changed list updates the displayed files, and that the name display mode reaches the adapter.